Under GDPR, each ad network needs to respect the consent the user gave that network in the consent platform (its IAB TCF vendor consent). Today the networks have no way to report that consent, so a user's refusal for one vendor can be ignored.

The Network enum lists the networks a mediation may serve from, with a keyword and a presence class name. It carries nothing about consent, so the policy code has no per-network consent it can check. I'm giving Network a method that takes a Context and returns the stored TCF vendor consent for that network. I read that consent through PrivacyHelper.getVendorConsentStatus rather than parsing the TCF strings again here. The vendor ids are BidMachine 736, Chartboost 2898, InMobi 333, Mintegral 867 and Vungle 667.

I'm mapping the ids in a when block inside the method instead of adding a constructor field. That keeps the existing enum entries untouched. A network without an id returns true, so the policy's own choice decides for it rather than consent being silently withheld. The data-protection policy code probably still needs a look so it combines this value with the user's choice. A test should check a known vendor against stored TCF consent both ways, and that an unmapped network reports true.